The test classes' comments refer to numbered "jobs" (for example "Jobs 3, 4 and 5" or "Jobs 10-13"). Nothing in the code says what those numbers mean, so a reader can't use them. Each test class and section comment should instead describe what it covers in plain words.

In PlaybackTest the class Javadoc reads "Jobs 3, 4 and 5 (play, the player screen, the play queue), then the queue rules of PlayerService", and a section divider reads "// ---- jobs ----". The parenthesis already holds the useful description, so the job numbers only point at an outside list that the reader has no way to look up. The sibling test classes do the same thing: LibraryTabsTest, PlaylistsTest, DetailScreensTest, GroupPopupsTest and SelectionTest all open with "Jobs N:" prefixes. I'll remove the numbering from all of them together so none is left behind. Probably more classes elsewhere need the same sweep, and I still need to grep for other "Jobs" mentions.

Rather than add a key that maps numbers to features, I'll keep the descriptive text that each comment already has. In PlaybackTest the Javadoc becomes "Play, the player screen and the play queue, then the queue rules of PlayerService". The divider gets a name that says what its tests exercise: playing, the player screen and the queue. The change touches comments only, so test behaviour doesn't change and there's nothing new to test. The existing suite should still compile and pass as it does now.